The ad space controller holds the player used for audio ads in a field called statusListener, with accessors of the same name. The name misleads anyone reading the code or the media handlers. It should be named for what it actually is.

In AdSpaceController, the field statusListener is typed VideoPlayer. AudioMediaHandler creates it lazily on play(), resets and configures it, and calls play, pause, resume and stop on it. It also sets the handler itself as the player's listener and reads isPlaying and isBuffering from it. So the object is the audio player, not a listener. Calls like owner.getStatusListener().setListener(this) read as nonsense. I'm renaming the field and its getter and setter to audioPlayer, getAudioPlayer and setAudioPlayer. I'll keep the VideoPlayer type, because changing the class isn't the goal, and a VideoPlayer-typed field named audioPlayer is honest about how it's used here.

Behaviour stays identical. Only the names change. Every caller has to move: AudioMediaHandler's play, pause, resume, stop, isPlaying and isBuffering, plus a later method in the same class. Any other uses of the old accessors across the project still need a search so the build doesn't break. The javadoc on the field still says "video player status listener" and probably deserves rewording. No new test is needed beyond the existing audio play, pause and resume coverage still passing.